The reflective helpers in this class, and in the other fix and runtime classes alongside it, pass a receiver explicitly cast to Object on every static invoke and static field read. The cast adds clutter and makes the calls harder to read. The calls should be written plainly and consistently across these classes, with runtime behaviour exactly as it is today.

Every static reflective call here currently passes `(Object)null` as the receiver. That covers the translatable component lookup for both its one-parameter and varargs forms, the `ForgeRegistries.MOB_EFFECTS` field read in `removeEffectById`, and the generic static invoke helper near the end. The cast does nothing. `Method.invoke` takes a plain Object as its first parameter, ahead of `Object...`, and `Field.get` takes a single Object. A bare null already binds to that receiver slot with no ambiguity, so dropping the cast changes neither overload selection nor how the trailing arguments are packed. The helper still forwards its existing Object array as the varargs array. The explicit `new Object[0]` for the varargs overload still arrives as the second argument.

I'm applying the same cleanup in the sibling classes that use this pattern, so the reflective code reads one way everywhere. No logic changes. The check is that everything compiles and behaves as before: translation lookup still picks the overload by parameter count, effect removal still resolves through the registry, and static helper invocation still works.